The scan activity's injection listener is typed against the scan-specific Hilt base class. That base is being replaced by a shared delegating base activity. The listener has to keep injecting the activity exactly once when its context becomes available, working against the new base type.

Right now ScanActivityInjectListener holds a HiltScanActivity<?> in a final field and takes one in its constructor. In onContextAvailable it checks the activity's injected flag, and only if that is false it sets it to true and runs the generated injection. That guard is what keeps injection to a single run if the listener fires again. The base hierarchy is moving to HiltDelegatingActivityB, so the field, the local copy and the constructor parameter all need that type. If they don't, the listener won't accept the activity that registers it.

I'm retyping the listener rather than adding a cast or an adapter. The logic only depends on the injected flag, so the new base needs to expose injected with the same visibility. I still need to check that it does. I also need to look at whoever constructs this listener, probably the base's constructor, and at the injection call inside the guard, since the other files are changing alongside this one. A test should confirm that injection happens once even when onContextAvailable is called twice.